The recharge channel discount dialog no longer builds against the reworked channel list adapter and payment channel model. It should compile again and behave exactly as it does now. The first channel is preselected. Tapping a row moves the single check mark to that row. The recharge button places the order with the checked channel. Users must still be able to pick a discounted channel and pay.

Right now the dialog reads the list through `adapter.data`, toggles each channel's `check` field, and registers its row callback with `adapter.setListener(...)`. Those members appear to have changed on the other side. The adapter now seems to offer `getData()` as a function and `listener` as a settable property, and the channel item's flag is probably named `isCheck`. So this file just has to follow that API. I could add compatibility accessors on the adapter so this file stays as it is. But the sibling call sites, such as the login fragment and the recharge fragment, are also switching to assigning `listener`/`onClickListener` directly. Matching them keeps one style across the code.

The logic itself stays put. Before the list goes to the adapter, `info.channelPays[0]` is set checked to match `selectPosition = 0`, and I keep that. I only rename the field. The click handler still updates `selectPosition`. It unchecks and redraws the old row and checks and redraws the new one only when `oldPosition != position`, so tapping the current row never leaves zero rows checked. `tvRecharge` still orders with `getData()[selectPosition]`. A test should pin down four things: the first row is checked when the dialog opens, switching rows leaves exactly one row checked, tapping the checked row changes nothing, and the order call gets the selected channel.